The Bluetooth helper class VrBlueTooth calls several methods through short, unclear names (such as `.d(2)`, `.j(...)`, `Schedulers.a()`, `writeSubscriptions.b(...)`, and `.p/.k/.x` on the write Single). These are not the public method names of the scanning, BLE connection, RxJava scheduler and disposable APIs it uses, so the class does not build against those libraries and is hard to read. It should call the real library methods and keep its current behaviour: the same scan settings and service filter, notification setup, the long write with 20-byte batches, work on a background scheduler, and tracked subscriptions.

Right now VrBlueTooth builds its scan with `new ScanSettings.Builder().d(2).c(ScanSettings.CALLBACK_TYPE_ALL_MATCHES)` and a `ScanFilter.Builder().j(ParcelUuid...)`. It observes on `Schedulers.a()`, gets notifications through `rxBleConnection.d(uuid)`, and stores disposables with `writeSubscriptions.b(...)`. The write path chains `.p`, `.k` and `.x` on the Single from `firstOrError()`. None of these names belong to the public APIs of the scan builders, RxJava's `Schedulers`, `Single`, the composite disposable, or `RxBleConnection`. So the class will not compile against the published libraries, and a reader cannot tell what each call does. The fix is to work out which real method each call stands for, using the argument types and how the results are used.

Most of the mapping follows from context. On `ScanSettings.Builder`, an int argument paired with a callback-type constant means `d(2)` is `setScanMode(2)`, and `c(...)` is `setCallbackType(...)`. I keep the literal 2, which is probably the low-latency mode. On `ScanFilter.Builder`, a `ParcelUuid` argument points to `setServiceUuid`. For `writeSubscriptions.b(disposable)`, the only sensible operation on a disposable container is `add`. `rxBleConnection.d(uuid)` returns something that gets flattened again with `flatMap(notificationObservable -> notificationObservable)`, and the static helper `notificationObservable` returns it as an `ObservableSource`. That shape matches `setupNotification(uuid)`, which emits an Observable of byte-array Observables.

On the write Single, `.p` takes a connection and returns another Single from the long-write builder's `firstOrError()`, so it is `flatMap`. `.k` receives the subscription and hands it to `scheduleWriteTimeout`, so it is `doOnSubscribe`. `.x(Schedulers.a())` is `observeOn`. For the scheduler itself, I read `Schedulers.a()` as `Schedulers.io()`. BLE callbacks are blocking, I/O-bound work, and io is the natural fit. The main alternative would be computation, which is meant for CPU-bound work and fits callbacks like these less well. I use `io()` in all three places: the scan, the service discovery in the connect path, and the write.

I could instead keep the short names behind a small adapter or extension layer, but that only hides the problem and adds code that must track the libraries. Calling the real API directly is clearer and costs nothing. I am also not changing any values. The 1800 ms `takeUntil` timer, the `0000ffe0-...` service filter, `setMaxBatchSize(20)` and the empty `RxJavaPlugins.setErrorHandler` all stay exactly as they are. This is purely about correct method names, not behaviour.

There are a few edge cases to keep in mind. Indications and notifications are different in RxAndroidBle, and I am choosing notification; if the device's characteristic only supports indications, that is a separate issue, but the surrounding names (`onNotificationReceived`) support notification. The flatMap on the write Single must be Single-to-Single, which holds because the long-write Observable is reduced with `firstOrError()`. I still need to look through the rest of the class for other short-named calls, for example in `passThrough` or the disconnect code, and rename them too so the file compiles as a whole.

For verification, the first check is that the class compiles against the real library versions. Beyond that, a test with a mocked client and connection should pin down four things. Scanning requests scan mode 2, all-matches callbacks and the expected service UUID filter. `subscribeAndWrite` calls `setupNotification` with the notification UUID and writes through the long-write builder with batch size 20 and the given bytes. Both disposables end up in `writeSubscriptions`, and the write timeout is scheduled on subscribe.